The template preview screen misbehaves in several ways. After a rotation or other recreation it can forget that it is a preview and act like the normal inspection list. After tapping "Save template", the list should come back to where the user was, but it lands in the wrong place. When a new inspection id arrives and the preview is set up again, one save can fire its handling more than once. A synthetic touch event is also never released. The preview should survive recreation, restore the scroll correctly and handle each save exactly once.

Today the fragment takes `isPreview` as a constructor argument and reads it directly in `onViewCreated`. When Android recreates a fragment it uses the no-argument constructor, so the default `false` wins and a preview silently becomes a normal list. I want the flag held in a mutable field that starts from the constructor value, is written to the instance state bundle in `onSaveInstanceState`, and is read back in `onCreate`. I keep the constructor parameter rather than moving to an arguments bundle, which would mean changing every caller, while this stays inside this file. All later branching should use the field instead of the constructor value.

In the preview setup, the save button's listener records `computeVerticalScrollOffset()`, which is a pixel offset. The variable is named and commented as a scroll position that gets restored after the save, and the restore probably treats it as an adapter position, so a pixel count is the wrong unit. I'll record `findFirstVisibleItemPosition()` from the `LinearLayoutManager` instead. I still need to confirm the restore code and that the RecyclerView really uses a `LinearLayoutManager`, or the cast will throw.

The comment in `onViewCreated` says the preview widgets are set up again for each later non-null id. Each setup adds another observer on `savedTemplateEvent` with the same `viewLifecycleOwner`, so older observers stay alive and all react to one event, each with its own stale `recyclerScrollPosition`. Removing observers by reference would mean keeping track of them; simpler is a counter that each setup increments and captures, so any observer whose captured index is no longer the latest returns early. The counter lives on the fragment, so the early return only drops observers from older setups; the newest one handles the event.

Separately, the `upEvent` built with `MotionEvent.obtain` and sent through `dispatchTouchEvent` is never recycled; I'll recycle it right after dispatch. A test should recreate the fragment and check preview mode persists, set up twice and check one save runs the handler once, and check the list returns to the first visible item after saving.